In a walking circle's detail screen, the notes list sits under a pull-to-refresh header. Tapping that header is treated like tapping a post and opens something. A tap on the header should open nothing. Only real rows should lead to a post.

The notes ListView in the circle detail probably has the pull-to-refresh header at position 0. That would make every adapter position sit one above the visible row. If the item-click handler reads the data list using the raw position, or doesn't check for the header, a click at 0 can start a post activity it shouldn't. The fix probably belongs in the click listener: ignore clicks that land on the header, and map the other positions past the header count. That is cleaner than special-casing one index in several places.

The test uses the existing circle flow. It waits for the "本周六奥森集合" row and checks tv_num. Then it calls performItemClick with a null view at position 0 and asserts that shadowOf(detail).getNextStartedActivity() is null. That pins down that the header launches nothing. It runs before the pin-to-top step, so a started activity can't come from anywhere else. Taps on real rows should still open the matching post, which the following steps in this test go on to use.